Clean up redundant code in the metadata download service so it reads cleanly and stops drawing static-analysis warnings. There is an unnecessary cast when sizing the cached file, and the handler declares the broadcast intent as null before assigning it. Behaviour must stay exactly the same.

When the download starts, the service pre-sizes the cached file through RandomAccessFile.setLength, passing oFile.getFileSize() wrapped in an explicit (long) cast. setLength already takes a long, and the cast suggests getFileSize returns a type that widens to long on its own, probably a long or an int. The cast therefore changes nothing, and I can drop it. The surrounding try/catch still only logs a failure, so the download still goes ahead as before. In handleMessage, the Intent is declared as null and then assigned unconditionally three lines later. Folding that into a single declaration is clearer, and the broadcast it sends stays the same: ACTION_CANCEL_PREVIEWPROGRESS with "cancel" set to 1.

The sibling services get the same kind of tidy-up. That covers redundant casts, a fully qualified Context, boxing with Integer.valueOf, a stray semicolon and an unused variable, so I'm keeping this file's edits just as narrow. No logic changes here. A test would only need to confirm that the file is still sized to the original length and that the cancel broadcast still goes out on finish and on failure.